The ticket query always sends the ID card number and only sends the user ID when the score configuration asks for an ID card. It should be the other way round, or the server gets the wrong fields when NeedIdCard is off.

Right now listPost always gets Params1, Params2 and Params3. NeedUserName adds Params4 and NeedIdCard adds Params6. Sign goes last. The comment says ProvinceId, examdateid and IDCard are the fixed fields. From how the two entries are used, Params3 is probably the ID card entry and Params6 the user ID entry. So the code has them swapped. The user ID is sent only when an ID card is needed, and the ID card is always sent. With NeedIdCard at 0, the request leaves out the user ID and carries an ID card field the configuration never asked for.

The smallest fix is to swap the two: always add Params6 and add Params3 only under NeedIdCard. The comment should then name UserId. I would not rename or reorder the ParamsN objects, because sign is built nearby and probably has to match the same fields. Whether it is computed over the same set and order still needs a look. A test should check the posted keys for NeedIdCard at 0 and at 1, and that Sign stays last.